When a tenant has no entitlement listener of its own, its entitlement notifications, such as the switch into evaluation mode after a first entitlement request, probably reach no one, even though the TenantManager was given an entitlement listener. Those notifications should fall back to the manager's listener, so that hosts that register one listener centrally still hear about every tenant.

TenantJobsTest builds its TenantManager with a global listener, notifications::add, and passes null as the entitlement listener, so nothing there checks what happens to tenant-level entitlement events. My reading is that a tenant created without its own entitlement listener probably drops them, even when the manager holds one. The fix belongs in the manager and tenant code, which I still need to read: when a tenant's listener is null, it should be handed the manager's. That is better than asking callers to pass the same listener to every tenant. A listener the tenant does supply should still win, and a manager built with null should behave as it does now.

For the test, I add an entitlementNotifications list, a CopyOnWriteArrayList like notifications, and pass entitlementNotifications::add in newManager. After requestEntitlement(TAG, "1.0", 1, null) and the evaluation-mode check, I assert that a NotifyEnforcementMode notification arrived whose tenantContextId matches the tenant's id. Matching on that id shows the fallback routes by tenant and does not just collect stray events. The rest of the test, including the refused registration, stays as it is.